On the profile tab's assisted orders page, a user who has scrolled far enough to load a second page, then leaves the app and comes back, cannot rely on pull-to-refresh. An order placed while they were away should appear at the top after the pull. The list should also still hold everything they had already scrolled through, with no rows lost or doubled. Today that combination of paging, a trip to the background and a refresh is not covered, and the page and its neighbours hold broadcast and bus hookups whose lifetime does not match the view's. Refreshing after a return to the app should be dependable.

The profile tab hosts several fragments, including the assisted orders page, that hook up local broadcast receivers and bus subscriptions when their view is made. Some of them release those hookups only when the fragment itself is destroyed. YourProfileFragment and BookingOrderFragment unregister their receivers in onDestroy, although they register them on every view creation. A fragment whose view is torn down and rebuilt can therefore end up with stale or doubled listeners pointing at an old view. I am moving the cleanup to onDestroyView so each hookup lives exactly as long as its view. I am doing the same in AccountStatementFragment, whose comments I am aligning. The assisted orders page probably has the same kind of mismatch, and its refresh and paging state still needs a look.

The alternative the code suggests, guarding every callback with isAdded checks, only hides stale deliveries. It does not stop doubled receivers from both reacting to a refresh. Tying the registrations to the view lifecycle fixes the cause. Any code that relied on a receiver outliving the view also has to be checked.

The test should reproduce the real path. It signs in, places twelve orders, opens the assisted orders list and scrolls to force a second page. It records the item count, then pauses and stops the activity. It places one more order, which lands on page one, and restarts and resumes. To do that I need to keep the ActivityController from launch, so assistedOrders now stores it in a field instead of discarding it after get(). A swipe gesture is awkward to drive under Robolectric. I am fetching the SwipeRefreshLayout's mListener by reflection and calling onRefresh directly, since that is what the gesture triggers.

The assertion must be exact. The count must become the earlier count plus one. A reset to only the first page would fail it, and so would rows duplicated by a doubled listener or a repeated page fetch. Then the row carrying the newest order's serial for u-1001 must be present, which shows the new order actually came from page one rather than the count being right by accident.